The launch check reports "banner shown: false" when the AdMob_Banner1 field holds something that is not an AndroidViewComponent. This hides a real problem as if it were an ordinary hidden banner. The check should fail loudly whenever the banner component is missing or of the wrong type.

Right now the summary line reads the AdMob_Banner1 field off the form by reflection, twice. It first tests the value with instanceof AndroidViewComponent and only then casts it and asks getView().isShown(). A null or unexpected value therefore makes the whole expression quietly false. The output then can't tell "component missing or wrong type" apart from "banner present but not visible". For a launch check that is the wrong kind of leniency. If the field doesn't hold a view component, something is broken and the run should say so.

I'll drop the instanceof guard and cast directly, reading the field once. A wrong type then throws ClassCastException and a null throws NullPointerException. Neither gets printed as "false". The lines for the error dialog and for isFinishing stay as they are. A test should confirm that a real visible banner still prints true and that a non-view value in the field now aborts the run instead.